The position and size accessors in CtlTabPage (setLeftPos, setTopPos, setWidthVal, setHeightVal and their getters) pass bare integers 0 to 3 to the layout object to say which dimension they mean. A reader has to know the hidden index order to tell left from width, and a wrong number would quietly change the wrong dimension. The calls should name the dimension they act on, so the code reads clearly and matches the rest of the layout handling.

Right now each setter calls m_oLayout.setDesignPos with a literal index (0 for left, 1 for top, 2 for width, 3 for height) and then refreshes with setLayout(m_oFormMgr.getScreenType()). Each getter calls getDesignStrPos with the same literals. The order is only implied by which method holds which number. The layout code probably already has named constants for these slots, LAYOUT.LEFT, TOP, WIDTH and HEIGHT. I still need to check that they exist, are visible from this file, and hold exactly 0, 1, 2 and 3, so the behaviour stays the same. Using them is better than adding private constants in this class, because a second copy of the index order could drift from the layout's own.

The change is limited to these eight call sites. The setLayout refresh after each setter stays as it is, and I leave the other methods in the class alone. If the constants turn out to be enum values rather than ints, the signatures of setDesignPos and getDesignStrPos matter, and I need to confirm they accept them. A useful test sets each of left, top, width and height to a different value on a tab page, then reads all four back through the getters. Each value should come back on its own dimension and none should land on another.